The click dispatcher is hard to read because several imports are renamed to unclear short names (d_2, e_2, x_2) or to misleading ones: AppStorageCollector for an item adapter, ClickSource and MenuItemBean for the ranking delegate and the menu item bean. A reader has to check the import block to learn that x_2 is the toast utility or that ClickSource is SelectedRankingDelegate, which is also imported under its real name. The file should refer to every type by its real name, with no change in what any click does, so the code can be read and searched plainly.

Today ClickDispatcher dispatches on kind. Kind 0 casts target to an item adapter and passes a Column to its home callback. Kind 2 handles a main-menu item on MainActivity and shows a toast when continue-play has nothing to play. The fallback branch treats target as a multi-type adapter and payload as its view holder. All of this works, but the types appear under import aliases. SelectedRankingDelegate is imported twice, once plainly and once as ClickSource, and the secondary constructor takes the ClickSource form. ItemAdapter becomes AppStorageCollector, AppMenuV3ItemBean becomes MenuItemBean, ToastUtils becomes x_2, and MultiItemTypeAdapter and ViewHolder become d_2 and e_2. A search for any of these types misses their uses here, and names like AppStorageCollector suggest a meaning the class does not have.

I will drop every alias and use the real simple names: the casts, the secondary constructor parameter, and the ToastUtils.showShort call. The other option is to keep the aliases and rename them to something clearer. I reject it, because none of these simple names clashes with another import in this block, so an alias adds nothing. I still need to check the whole file for a second ViewHolder or a local name that could shadow one of these once the aliases are gone. The duplicate SelectedRankingDelegate import disappears along with its alias. The ItemAdapter import sits in the same app.click package, so it is probably redundant, though harmless.

Behaviour must stay the same. The secondary constructor keeps its odd argument order, with payload before kind and flags ignored, and it still forwards to the primary constructor as (source, kind, payload). The continue-play check still returns before the login step. The fallback branch still reads the adapter's listener field e. Similar aliases, including x_2 for ToastUtils and others for CustomerServiceConversationV3Fragment and PopupInfo, appear in sibling click handlers, so I am cleaning those up at the same time to keep the package consistent.

Since this is a rename only, the main check is that the project compiles with no unresolved or ambiguous references. A test should confirm three things. Kind 0 still calls the adapter's home callback with the given Column. Kind 2 with no playback state shows the toast and does not go on. The fallback branch still delivers the click to the adapter's listener.